The settings message classes store their byte payloads in a project-local ImmutableByteSequence type instead of the protobuf library's byte string type. This makes them awkward to use with the standard protobuf APIs that expect the library type. They should use protobuf's own bytes type throughout so callers can pass payloads directly.

SettingsMessage2 keeps its payload field as an ImmutableByteSequence, defaults it to ImmutableByteSequence.EMPTY, and setPayload accepts that type. It also imports DefaultInstanceBasedParser, which is probably unused. The sibling message classes do the same. Some of them also declare parseFrom with a local ExtensionRegistry and ProtoParseException2 while delegating to GeneratedMessageLite, so the local types sit oddly against the library calls. Wrapping or converting at each call site would leave two byte types in play, so I'd rather switch the fields to com.google.protobuf.ByteString outright.

In this class I'll change the field, its EMPTY default and the setPayload parameter, and import ByteString in place of the unused parser import. The null check through value.getClass() and the bitField |= 1 stay as they are. The other message classes need the same change, and their parseFrom signatures should move to ExtensionRegistryLite and InvalidProtocolBufferException. Every caller of setPayload needs a look too. A test should confirm that an unset payload equals ByteString.EMPTY, that a set value round-trips, and that passing null still throws.